The timezone selection screen still shows its toasts through the car-manager ToastEvents helper in com.vallaren.cloud.modules.carmanager. Other screens are moving to the shared toast utility. This screen should show its success, failure and error toasts through that shared utility too, so the old car-manager helper can be retired.

TimezoneSelectActivity imports ToastEvents from the car-manager module. It calls showSuccess with R.string.PN_109 and showFail with R.string.PN_110 from showResultToast, and showMessage(e) in the request error callback after dismissLoading. The Kotlin screens are being pointed at toast.ToastUtils with an import alias, "ToastUtils as ToastEvents", so their call sites stay untouched. Java has no import aliases, so here I swap the import and rename the three call sites to ToastUtils directly.

The methods are called with the same arguments, so ToastUtils probably exposes showSuccess, showFail and showMessage with compatible signatures. I still need to check that, and that a static call from Java works, for example a Kotlin object with @JvmStatic. I also need to confirm showMessage accepts whatever type e is in that callback. The behaviour to keep is that the right toast shows for success, for failure and for an error.